The title of the role picker dialog ("请选择您的身份") is hard to read against its light header background. The title needs to read clearly, meeting normal-text contrast of at least 4.5:1, and that should be checked automatically so it does not slip back.

The only file that changes is RoleDialogTest, so the fix is a regression check. It fails today if the title colour is too pale for the header, and it passes once the layout or theme gives tvTitle a dark enough colour. The setup taps tvSelectRole and waits until ShadowDialog reports a RoleDialog. That is the right point to inspect roles.binding.tvTitle. I take its current text colour and the background of its parent view, which is probably a GradientDrawable shape for the light header. I add 0.05 to the relative luminance of each, divide the larger by the smaller, and require the result to be at least 4.5, the usual threshold for normal-size text.

Checking the ratio rather than asserting one exact hex colour still lets the palette change later. The cast to GradientDrawable and the use of getDefaultColor assume the header keeps a solid shape background set directly on the title's parent. I still need to confirm that the parent is the header and not some wrapper. If the background becomes another drawable type or moves up the hierarchy, the cast or the getColor call fails and the test has to be adjusted.